In RoundedBorderTransform, the stroke paint is called paint2 and is built with a bare numeric flag of 1. That hides what the paint is for and what the flag means. Make the border drawing read clearly, with the same rendering output, as part of a wider readability cleanup.

RoundedBorderTransform's transform method builds two paints. The first is an antialiased fill paint with a BitmapShader over the source bitmap. The second, paint2, is made with new Paint(1), given borderColor, set to STROKE style, and given borderWidth as its stroke width. The path is drawn with the fill paint first and then with paint2, so the border sits on top of the image edge. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Writing the named constant keeps the same behaviour and says what the flag does. I am renaming paint2 to borderPaint to match how it is used. The same kind of cleanup replaces numeric literals elsewhere, such as View.GONE and the resource ids.

I could rewrite it as new Paint() plus setAntiAlias(true) to match the fill paint. Passing the flag through the constructor is the smaller change, though, and it clearly keeps the same flags. Nothing else in the file needs to change. The variable is local, so the only other uses are the three setter calls and the second drawPath call. A rendering test should still confirm that the border pixels are unchanged: same color, same width, antialiased.